In the SMS, QQ and QZone share platforms, a private helper called `loadPlatformInfo` builds the share payload: the SMS body text, or the text-share bundle for QQ and QZone. The name hides what the helper produces and makes the code harder to follow. Each helper should have a name that says what it builds, with behaviour unchanged.

In `SmsPlatform`, the private `loadPlatformInfo()` returns a String. It returns null when `shareContent` is null. Otherwise it builds the text that goes into the `sms_body` extra in `onParamsLoaded()`, and the outbox check that compares `sendTime` to `lastSendTime` calls it again. It loads no platform configuration at all, so the name misleads. `QqPlatform` and `QZonePlatform` each have a private `loadPlatformInfo()` too. That one returns a Bundle for the `TEXT` share type and sits next to the existing `buildImageBundle()`.

I'll rename by what each helper returns: `buildSmsText()` for SMS, and `buildTextBundle()` for QQ and QZone, to match `buildImageBundle()`. I'm not merging them into one shared method on `Platform`, because their return types differ. Each method is private, so only the call sites in its own class change: two in `SmsPlatform` and one in each of the other classes. Behaviour, including the null return, is unchanged. The existing compile and share tests are enough to cover it.